In the hot product list, a recycled row for a product that is already bought, and cannot be bought again, can still react to taps on its "已购买" button. This happens because a click listener from an earlier bind stays attached. That row's button should do nothing when tapped.

In the bind method, the buy button gets the product as its tag. Then it branches. For a product that is not bought, it shows "立刻购买". For a bought product whose is_again is "1", it attaches clickListener. In the remaining case, a bought product that cannot be bought again, it only sets the text to "已购买" and never touches the listener. Because ViewHolders are recycled, a holder that earlier showed a buyable product keeps that product's listener. The tag now points at the bought product, so a tap probably runs the purchase flow for something that should not be purchasable. The comment even admits the listener "may remain".

The fix is to clear the listener explicitly in that else branch with setOnClickListener(null), and to update the comment to say it is cleared. I could disable the view instead, but that may change how it looks, so clearing the listener is the smaller step. A test should bind a holder with a buyable product, then rebind it with a bought product where is_again is not "1", and check that a click triggers nothing.